ParentItem refers to the expandable-list library through short, unclear names: an interface called b.a_2 and overrides called a() and b(). The adapter and view holders use the library's real names (ParentListItem, ExpandableRecyclerAdapter, ChildViewHolder). ParentItem should use those names too, so it compiles and stays readable.

ParentItem groups an IconItem header with its FilterEntry children. Today it implements com.bignerdranch.expandablerecyclerview.b.a_2. One override, a(), returns getChildren(). The other, b(), returns false. The adapter is moving to Model.ParentListItem, Adapter.ExpandableRecyclerAdapter and ViewHolder.ChildViewHolder, and it casts parentListItem to ParentItem. So ParentItem has to implement the same ParentListItem type, or the List<? extends ParentListItem> passed to the adapter constructor will not accept it. The method names must also match what that interface declares: getChildItemList() and isInitiallyExpanded().

Behaviour stays the same. getChildItemList() still returns getChildren(), and isInitiallyExpanded() still returns false, so every group starts collapsed. The raw List return type stays as it is. I'll keep the @Override annotations so the compiler checks the names. The change to ChildItemViewHolder's base class belongs to the same effort. A test should build the adapter with ParentItem instances and check that groups start collapsed and that expanding a group shows its FilterEntry children in order.